The biometric prompt callback crashes when Android reports an authentication error code that our error-code enum does not recognise. The lookup returns nothing for such codes, and the callback immediately reads a field from that result, so a vendor-specific or newer platform code brings down the membership card, settlement settings or confirmation screen. This also affects the separate callback used by the other helper. Unknown error codes should be handled gracefully. Lockout detection and the lockout alert should keep working exactly as they do now, and known errors should still be reported to the backend.

In `onAuthenticationError`, each branch of the mode switch does the same thing first. It converts the raw `errorCode` with `BiometricErrorCode.getByCode` and then decides whether this is a lockout by comparing `ERROR_LOCKOUT.getCode()` and `ERROR_LOCKOUT_PERMANENT.getCode()` with `byCode.getCode()`. Mode 0 then calls `statusApi.reportAuthResult` with `byCode.getStatus()`. Mode 1 calls `cardStore.reportAuthResult` with `settlementCode.getStatus()`. The default branch computes `isConfirmLockout` the same way. The crash comes from the lookup: `getByCode` returns null for a code it has no entry for, and the very next line dereferences that result.

The lockout test does not need the enum instance. It compares integers, and `byCode.getCode()` can only equal the `errorCode` that was used to find it. So I can compare `errorCode` directly against the two lockout constants. That gives the same answer for every known code and never touches the possibly null result. I prefer this to wrapping the whole branch in a null check. A whole-branch check would also skip the lockout alert and the early return that depends on `isAccountLoading` or `isRefreshing`. Lockout codes are always known, so that would not break anything today, but it would tie two unrelated concerns together for no gain.

The report to the backend does need the enum, because the status value comes from `getStatus()`. With no mapping there is no status to send, so I only call `reportAuthResult` when the lookup succeeded. The other option is to add a catch-all "unknown" entry to the enum and have `getByCode` return it. That would change the enum's contract for every caller and would send the backend a status it may not expect, so I leave the enum alone. After the report, the rest of each branch keeps its current shape: a lockout shows the alert with the fragment-specific strings and returns, and a non-lockout error shows nothing.

In the default branch I have only changed how the lockout is detected so far. I still need to check whether `confirmCode` is dereferenced further down, before the fragment manager is called with the AuthenticationSelectionFragment tag. If it is, that use needs the same guard. The second `BiometricAuthCallback`, the one that calls into `CaldaToHelper`, follows the same pattern and needs the same treatment. There I compare `i` directly for the lockout flag, and I call `CaldaToHelper.authenticateWithBiometric` only when `byCode` is non-null. I should also search the codebase for other callers of `getByCode` that assume a non-null result.

The edge cases are these. An unrecognised code while `isAccountLoading` or `isRefreshing` is set is not a lockout, so it falls through to the guarded report, which does nothing, and no alert appears. A lockout that follows a failed attempt still returns early after logging. A lockout that does not follow a failed attempt still reports its status and shows the alert.

Tests should run each mode, 0, 1 and the default, with an integer that has no enum entry. Each should assert that nothing throws, that `reportAuthResult` is not called, and that no lockout alert is shown. They should also confirm that `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` still report their status and show the right title and text. A lockout while the loading or refreshing flag is set should report nothing. A known non-lockout code should still be reported without an alert.